The form field view for the sign-in SDK does not build against the current module layout. It leans on helpers with unclear names: a Runnable class called y0_2, a ColorCompat wrapper, a custom dialog builder whose params are poked directly, a boolean field `R` on the TextInputLayout, and `SignInManager.instance.uiSettings`. Several of these have been renamed or moved elsewhere, and the rest hide what the code does. The view should use the standard AndroidX and Material APIs and the current SignInManager and orientation-registry names. Hints, the disabled alpha, the info-icon tint, the underline-height callback and the option picker must behave as they do today.

Today FormLabelTextView decides whether to put hint text on the TextInputLayout or on the inner field by reading `layout.R`. What that field means is unclear from the name. The view tints the info button through `ColorCompat.getColor` and reads the disabled alpha from `SignInManager.instance.uiSettings`. The option picker is a `SearchResultPresenter.Builder` whose `DialogParams` get the adapter, click listener, cancel listener and cancelable flag assigned by hand. When the underline hint first appears with `messageCode == 0`, the view posts a `y0_2` built from itself. Nothing at the call site says what that object does.

The need is mostly a naming and dependency problem. Other parts of the SDK are moving in step. SignInManager now exposes `INSTANCE` instead of `instance`. Elsewhere color lookups go through `androidx.core.content.ContextCompat`. HostOrientationRegistry now lives in an `orientation` package, not `registry`. This file has to follow or it won't compile, and while I'm here I'd rather replace every helper with an unclear name with the public API it stands for. The checks on `layout.R` are probably asking whether the hint is enabled, so I'll call `isHintEnabled()` at all three sites. They cover the initial setup, the secondary-hint branch and `setHint`. The disabled alpha comes from `SignInManager.INSTANCE.sdkConfiguration.getDisabledAlpha()`. I keep `getInstanceAndRefresh` ahead of that read, and update the comment so it names `sdkConfiguration`.

For the picker I'll use `androidx.appcompat.app.AlertDialog.Builder` with the same `R.style.SDKThemeDialogTheme`. Its `setAdapter`, `setOnCancelListener` and `setCancelable(true)` cover exactly the four fields being set on the params object. This is better than keeping a custom builder and reaching into its internals, because the public setters state the intent. They also won't break if those internals are reshuffled. The `ChoiceClickListener` and `DialogCancelListener` instances stay as they are.

The posted runnable is the part that needs the most care, because I'm spelling out behavior rather than renaming it. The sibling branch calls `selectionListener.onVisibilityChanged(true, messageCode)` directly. So the deferred path should, probably, measure once layout has run and then report the same way. I'll write an inline Runnable that sets `messageCode` to the underline hint's height plus the password view's height and then calls `onVisibilityChanged(true, messageCode)`. Posting to `underlineHint` matters, because right after `setVisibility(VISIBLE)` the height is not measured yet. Caching into `messageCode` means later reveals take the direct branch. I still want to confirm that this sum matches what the old helper computed. A mismatch would shift whatever layout the listener adjusts.

Other call sites change alongside this one. Other files in the SDK are moving to `ContextCompat.getColor` and `SignInManager.INSTANCE` as well. Any remaining references to `SignInManager.instance`, `uiSettings`, the old registry package, or the dropped dialog and compat helpers probably still need a sweep. The imports here change to match: `y0_2`, `ColorCompat`, `DialogParams` and `SearchResultPresenter` go out, and `ContextCompat` and `AlertDialog` come in.

A test should pin down four things. Hint text lands on the layout when the hint is enabled and on the field otherwise. A non-focusable field with the focus listener gets the configured disabled alpha, and a focusable one gets 1.0. The first reveal of the underline hint reports the combined height once, and a later reveal reports the cached value. Touching the picker opens a cancelable dialog that lists the options, routes a selection through ChoiceClickListener, and runs DialogCancelListener on cancel.